The icon bridge used by the dispatch UI code can only draw vector icons. Icons that come from drawable resources as a painter have no matching entry point. Callers need a painter-based icon that behaves the same way as the vector one, with the same argument order, default-mask meaning and tint fallback, so these screens can render without special handling.

The `a3_2` object wraps material3 `Icon(imageVector = …)`. Its signature takes the vector, a content description, a nullable `Modifier`, the tint as a packed `Long`, then composer, changed and a default mask. Inside, mask bit 2 (value 4) or a null modifier falls back to plain `Modifier`. Bit 3 (value 8) falls back to `LocalContentColor.current`; otherwise the tint becomes `Color(tint.toULong())`. The composable lambda is cast to `(Composer, Int) -> Unit` and invoked with 0. Nothing here accepts a `Painter`, so a resource-backed icon (probably from `painterResource`) has no route through the bridge.

I'll add a sibling method, `b`, that takes a `Painter` and otherwise mirrors the vector one exactly, and import `Painter`. I'd rather keep one method per `Icon` overload than accept `Any` and branch. That keeps call sites typed and unambiguous for Java-style callers. Callers that draw resource icons still need to be switched over. A test should pin down three things: masks 4 and 8 yield `Modifier` and the local content color, a null modifier behaves as default, and an explicit tint round-trips through the packed `Long`.